The runtime environment helper can tell callers whether they are on Windows or a Mac, but it has no way to tell whether they are on Linux, or whether the Java VM is 32-bit or 64-bit. Code that has to pick platform-specific behaviour or native pieces needs these answers. Add queries for Linux and for the VM's bitness, consistent with the existing OS checks.

Today the OS checks in RuntimeEnvironment read the os.name system property, lowercase it, and look for a substring: "mac" for the Mac check, and a similar constant for Windows. I add isLinux() in the same style, with a LINUX constant "linux" next to WINDOWS and MAC. Using the same substring match keeps it consistent and covers the plain "Linux" value that os.name usually reports. Like the existing methods, it assumes os.name is never null. I keep that assumption rather than add null handling to only one method.

For bitness I read sun.arch.data.model. I chose it over guessing from os.arch, because os.arch values vary ("amd64", "x86_64", "i386" and others), while this property directly gives "32" or "64" on VMs that set it. Some VMs may not set it, so I compare with "64".equals(...) and "32".equals(...). A missing or unknown value then makes both is64bit() and is32bit() return false without an exception. Callers have to handle the case where neither is true, which is why I offer two methods and not one boolean. A test should set os.name and the data-model property and check each method, including the case where the property is unset.